The card order overview view model declares its observable state with an unclearly named lifecycle type, `o0`, rather than the standard `MutableLiveData`. Its `onCreate` override also takes a nullable `Bundle?`. This makes the class hard to read and out of step with the other page view models being cleaned up the same way. It should use the standard LiveData type and the common non-null `onCreate` signature. Behaviour must not change.

Right now `CardOrderOverviewViewModel` creates ten state holders, from `getCardsLiveData` through `liveData7`, each with the imported `androidx.lifecycle.o0`. Nothing in the file says what that type is. Its `onCreate(savedInstanceState: Bundle?)` is empty, and the KDoc says nothing is restored from the bundle. The KDoc also says `PdfDownloadJob` reads `loading`, `pdfRepository` and `navigationDelegate` from outside, so those members stay public. The sibling view models (`PersonalConfirmationViewModel`, `OverdraftActivationViewModel`, `TransferAmountViewModel` and others) are getting the same cleanup. So this class should declare every holder as `MutableLiveData` with the same type arguments, and import that type instead of `o0`.

For `onCreate`, the siblings all move to a non-null `Bundle`. That probably means the shared base declaration takes a non-null bundle, so this override has to match to keep compiling. I still need to check that declaration. I also need to check whether any caller can pass null, because the nullable form would quietly have allowed that. The body is empty here, so nullability has no effect inside it.

Outside code that observes or sets these fields, such as `PdfDownloadJob` and the fragment, should keep compiling if `MutableLiveData` exposes the same members it already uses. That needs a build to confirm. I can't name a behavioural test for this class. A successful build, plus a check that the fragment's observers still receive values, would cover it.